The flight-status query's display date takes an unnecessary detour: it boxes the result of TimeUtils.parseDate with Long.valueOf before formatting it. The conversion should be simplified while the label still reads like "3月5日", with month and day unpadded.

Right now getDisplayDate, when no patch is active, parses queryDate with TimeUtils.parseDate, wraps the result in Long.valueOf, and passes that to the "M月d日" formatter from TimeUtils.getDateFormat. If parseDate returns a primitive long, the wrap adds nothing, because a format call that takes an Object would autobox it anyway. If parseDate returns something that is neither a whole number nor a String, Long.valueOf does not fit it at all. I probably want to hand the parsed value straight to format. That assumes getDateFormat returns a formatter that accepts a number or a date, which I still need to confirm. The PatchProxy redirect and its hash stay exactly as they are.

The pattern string is not changing, so padding stays as it is and only the conversion step changes. How a null or unparseable queryDate is handled stays with parseDate. Other callers that wrap parseDate the same way probably deserve a look too. A test should pin down that a March 5 query date still yields "3月5日".